Syncing shipment data to the search index fails with a NullPointerException when a ship item has no sent count or no acceptance count. Items with missing counts should sync normally, and the order-level sent and accepted totals should be computed from the counts that are present.

In the ship-sync loop, totalSendCount and totalInspectCount accumulate each shipItemRspBO's getSendCount() and getAcceptanceCount() through BigDecimal.add. The nearby comment already says these totals, unlike the figures above them, have no null check. When either getter returns null, add throws, and the whole sync for that order aborts. The fix is to wrap each addition in its own null check so that a missing value contributes nothing. I keep the two checks separate because an item with a sent count but no acceptance count still has to feed the send total. I treat null as zero rather than defaulting inside the bean, since other code probably reads those fields and could depend on the null.

The second sync path repeats the same accumulation. There the acceptance total drives the partial-inspection flag, so it gets the same guard. Other places that add these counts still need a look. A test should run an item with a null sendCount and another with a null acceptanceCount, then check that the sync completes. It should also check that the totals equal the sum of the non-null values, and that the partial-inspection flag follows from that sum.